The reflection-based code generators in BibliotecaDAO are hard to read. In four places, the result of getDeclaredFields() is stored in a variable called declaredMethods, which suggests methods when it actually holds fields. Three of those loops also walk the array with a one-based index and subtract one on every access, which adds off-by-one noise. The goal is a naming and loop cleanup that leaves the generated output exactly as it is today.

Each generator loops over the class hierarchy, calls subclasse.getDeclaredFields() and keeps the result in a local named declaredMethods. Three of the four loops count i from 1 up to and including the array length and read element i - 1. One of these builds the rs.next() mapping code, one builds the code that starts with the "new" instantiation line, and one builds the RECREATE TABLE statement. The fourth, in the block that keeps a separate parameterIndex, already uses an enhanced for. In the three indexed loops, i is only used to compute the element index, so the subtraction is pure noise. Before switching them, I still need to confirm that i is not read anywhere further down each loop body. I will rename the local to declaredFields and use for (Field field : declaredFields) in all four places so they match.

An enhanced for over an array visits the elements in the same order and covers the same elements, empty arrays included. The generated text therefore stays the same, column order and trailing separators included. The parameterIndex counter lives outside the loop and does not change. This belongs with the other naming fixes in the project: TableCustomManager's dataClass becomes resultSetMetaData, menuTryIcon becomes menuTrayIcon, and two locals are renamed elsewhere. None of them change behaviour. A useful test would run each generator on a small class with one superclass and several fields, and check that the generated strings match what the code produces now.